On the Near By Places screen, the Search button does nothing. The places are looked up only once, around the first location fix. Pressing Search should look the places up again around the user's next location fix, so the map and list follow the user after they move.

In onCreate, StreetViewNearByPlacesActivity builds a LocationRepositoryStreetView whose listener stops location updates on the first fix. It stores mLatitude and mLongitude and then looks up the places. The comment says plainly that the lookup happens once, and nothing is attached to meetMeSearchBtn, so the user can never refresh. I want to move the repository setup into a private method that I can call twice: once from onCreate for the first fix, and again from the Search click listener. Before it builds a new repository, the click stops the current one, so two listeners never run at the same time. If the user presses Search before the first fix arrives, the first request is cancelled and only the new one counts, which is fine.

The class doc should say that Search looks the places up again. The test should grant location and deliver a fix, then check that the list shows places around it. It should then press Search, deliver a second fix, and check that the list now shows places around that second point. The test should use stubbed geocoder answers so both fixes resolve to known places.